The custom-art message holder in the chat list renders the wrong thing in two ways. It picks the layout for the article and art cases from the custom data's type field, but the "text_link" branch is keyed on the business ID, so the same message can be classified inconsistently. Also, in the text branch, a message with no extra can show stale text from a previously bound message when views are recycled. Each message should render from its own business ID, and its body text should always belong to that message.

In the rendering method, the article case ("3" to type 132), the art cases ("2" to 131 and "1" to 130) and the "text_link" case are all one if/else chain. The first three compare against customData.getType(), while the last compares against businessIDStr. I want every branch keyed on the same value, so I'll switch the three numeric checks to businessIDStr. That keeps the type-code comment accurate, since the codes still map the same way, and it makes the dispatch consistent. One thing still needs a look: whether any sender fills getType() but not the business ID, because such messages would now fall through to the later branches.

In the text branch, msgBodyText is added back into msgContentFrame and made visible. Its text is set only when msg.getExtra() is non-null, either to the "not supported" HTML or to the extra's string. When extra is null, a recycled holder keeps whatever text the last message left there, and the existing comment says so. Guarding upstream would not fix a recycled view, so the simplest correct fix is an else branch that sets empty text, plus a comment that reflects the new behaviour. A test should bind a holder to a message with extra, then rebind it to one with null extra, and assert that the text is empty. Another test should check that business IDs "1", "2" and "3" set msg types 130, 131 and 132.